The game screen's activity carries a lot of redundant Kotlin that makes it noisy to read and maintain. Several methods copy the activity into a local `context` variable just to pass it along. The board is cast to its own type before calls. `intent` is shadowed by a local copy of itself. View lookups fetch a plain `View` and then cast it to the widget type. I want this file tidied into idiomatic Kotlin with exactly the same runtime behaviour: scores, history, stats, tutorial, ads and the winner dialog must all work as before.

Right now `saveScore`, the winner-dialog branch, the game-finished handling, `setupTutorial` and `onCreate` each declare `val context: Context = this`. They then hand that alias to `ScoreDatabase`, `GameSettings`, `HistoryDatabase`, `GameStatsTracker`, `TutorialProgress`, `FirebaseAnalytics.getInstance`, `ConsentInformation.getInstance`, `hasNetworkConnection`, `AnimationUtils.loadAnimation` and the store/is-saved helpers. Inside an Activity, `this` already is a `Context`, so the alias adds nothing. `saveScore` also keeps `gameBoardId` in a local and then reads `gameBoard.gameId` directly a few lines later, which is inconsistent. I'll pass `this` everywhere and read `gameBoard.gameId` in both places.

The winner dialog does lookups like `(shareDialogView.findViewById<View>(R.id.imageViewScreenshot) as ImageView)`. That is a generic call to `View` followed by an explicit cast. The typed form `findViewById<ImageView>(...)` returns the right type directly, and the same file already uses `findViewById<TextView>(R.id.textViewBestScore)` that way. I'll switch the screenshot image views and `textViewScore` to the typed form. The cast and the typed call both fail if the id resolves to the wrong widget type, so nothing changes in behaviour there.

In `onCreate` there is `val intent = intent`. It shadows the Activity's `intent` property with a local holding the same object, so dropping it changes nothing. There is also `(gameBoard as BoardView).startGame(...)`, and in the resume path `(gameBoard as BoardView).loadSettings()`. Elsewhere the code calls `gameBoard.gameId`, `gameBoard.time`, `gameBoard.startTimer()` and `gameBoard.getBoardStateAsString()` without any cast. So `gameBoard` is probably already typed as `BoardView`, and these casts are no-ops. I'll confirm the declared type before removing them. If it turns out to be a supertype, removing the cast won't compile, and the build will tell me.

I considered a bigger cleanup, for example caching repeated lookups like `findViewById<View>(R.id.tutorialInclude0)` in locals, or pulling the Toast setup into a helper. Both touch more logic and make this harder to review as a pure no-op. I'd rather keep this pass mechanical: every replacement is equivalent at runtime, and I'll leave structural changes for a separate pass. For the same reason I'm keeping `this@GameActivity` where it is already used for `AlertDialog.Builder` and the Toasts. There it is either required inside a lambda or harmless.

One edge case to watch is lambdas and listener objects. Inside one of them, a bare `this` would refer to something other than the activity. The places I'm changing sit at the top level of member functions, not inside listener bodies, so `this` resolves to the activity. I'll recheck each replacement against its enclosing scope. Once all the `context` locals are gone, the `Context` import may become unused. I'll check whether anything else in the file still refers to `Context` before deciding whether to remove the import.

No other files need to change, since every public signature stays the same. Tests should pin behaviour rather than structure. After a win, exactly one score is stored per `gameId`, and a second call to `saveScore` does nothing. Finishing a game saves one history entry and records stats only once per `gameId`. The winner dialog shows the screenshot view or the no-screenshot view according to `isWinnerScreenshot()`. Tutorial steps still advance. Launch extras for width, height, type and mines still reach `startGame`, with the same defaults of 9, 9, 1 and 10.